In the weather ticket widget, the field that holds the launcher's theme color is named as if it held an icon glyph. It is set from the launcher's theme color at construction, updated in the theme-color callback, and used as the color for the frame fill and the stroked outline. It never holds a glyph. The misleading name makes the drawing code hard to read and invites someone to put an actual glyph string there. The field should be named for what it holds. Rendering must stay exactly the same.

Right now `iconGlyph` gets its value from `Launcher.instance.getThemeColor()` in the constructor and is overwritten in `onThemeColor(String themeColorHex)`, which then invalidates the view if it is attached. In the draw code it is passed to `CurvePathUtils.applyColorWithStyle`, with a "#80" prefix so the frame fill gets half alpha. It is also passed to `CurvePathUtils.applyColorToPath` with the stroke builder for the cut stroke rect. Every use treats it as a hex color string, so the name is simply wrong. I am renaming it to `colorHex`, which matches the `themeColorHex` parameter it is assigned from.

The alternative would be to keep the old name and add a comment. That leaves the trap in place at every use site, and the field is public, so anything reading it sees the wrong name too. A straight rename is clearer. The cost is that any external code touching `weatherTicketView.iconGlyph` stops compiling. As far as I know no other code file needs to change, but I still want to search the project for other references to the field before relying on that. The rename covers the declaration, the constructor assignment, the callback assignment and both draw calls. The behavior does not change: the same string reaches the same helpers with the same prefixes.

There is no real logic to test. The useful check is that the widget still draws with the theme color. A theme-color change should update `colorHex` and, when the view is attached, trigger a redraw that uses the new color for both the translucent fill and the stroke.